In the coupon list, a row for a ZHI_GE_JUAN coupon can show the icon and label of whatever coupon was in that row before it was recycled. This puts the wrong coupon type on screen. ZHI_GE_JUAN rows should show no icon and no label.

The adapter reuses row views through a view holder. In the coupon-type switch, each case sets couponImg's drawable and couponImgName's text for its type, for example MAI_SONG_JUAN sets the quan_song drawable. The ZHI_GE_JUAN case is empty, though. When a recycled row that last showed another type is bound to a ZHI_GE_JUAN coupon, the old icon and label stay visible. The fix is to clear both in that case by setting the drawable to null and the text to an empty string.

I could reset both views once before the switch. Clearing them inside the case is more local and leaves the other cases alone. If getCouponType() returns null, the whole switch is skipped, so that row can still keep stale values. That probably needs a separate look. A test should scroll a list that mixes types and check that ZHI_GE_JUAN rows end up with an empty image and empty text.